The video-pausing path in PlayerHolderAdapter refers to the host activity through an unclear type name, androidx.appcompat.app.a_2. This hides that it means the AppCompat activity, and the comment carries the same name. It should use the real AppCompatActivity type, as other classes are starting to.

Today, when the tracking view model is a NewsArticleViewModel, the adapter finds the activity from videoComponentBuilder.context. If that activity is an androidx.appcompat.app.a_2, it calls r4_2.U with the article's videoState and a VideoStateObserver. With any other context it skips that call, and the players are still paused. The a_2 name says nothing, and other classes are moving to AppCompatActivity: HiltComponentActivity, GcwChoiceListActivity, ConsentLoadParams and SettingsClickListener. Those classes probably feed this instanceof check, so leaving a_2 here could make the check fail for activities that now extend AppCompatActivity.

I'll import AppCompatActivity and use it in the instanceof test, the cast and the comment. The null fallback stays the same, so a non-AppCompat context still only pauses. r4_2.U likely still needs a look to confirm it accepts AppCompatActivity. A test should check that an AppCompatActivity context registers the observer and a plain Activity does not.